The shared panel base classes now expose their exception hook under a new name. The insurance dialog and its sibling panels still call and override the old `handleException`, so they no longer line up with the base class. Bring them in line, and keep this dialog silently discarding its own errors.

Today `BVVersicherungen` wraps its lazy component construction in catch-all `Throwable` blocks that delegate to `handleException`. It also overrides `handleException` with an empty body, which the Javadoc describes as discarding every exception caught in the dialog. The base hook in `FormsMainPanel` is being renamed to `logError`. The `@Override` on the old name would then probably stop compiling, because it no longer overrides anything.

I could leave a deprecated `handleException` alias in the base class, but that keeps two entry points whose behaviour could drift. So I rename both the call sites and the override together. One subtle trap: if the calls were renamed but the override kept the old name, the catch blocks would reach the base `logError` instead of the empty handler, and this dialog's behaviour would change without anyone noticing. The empty body and its comment stay as they are.

The same rename is needed in `BVMotorfahrzeuge`, `BeweglichesVermoegen`, `BKPrivatfahrzeugPanel` and the other `FormsMainPanel` and `IFPanel` subclasses. `BeweglichesVermoegen` also has to move its help button from `setManualTopic` to `setHelpText`. A test should force a getter's construction to throw and check that the dialog still swallows it without propagating or logging.